Downloads can hang: when a download is cancelled, fails or finishes while another thread is requesting the same URL, the two threads sometimes wait on each other forever. Error and finish callbacks can also walk the subscriber list while another thread changes it. Completion, error and cancel must always reach subscribers and free the URL so a later request can start a fresh download.

Right now `release()` is a synchronized method on the delegate and takes the manager's `lock` inside it. That makes the order "delegate monitor, then `lock`". `onCancel` is synchronized too, so it holds the delegate while it notifies and then releases. Code that looks up or adds to `tasks` probably holds `lock` and then touches the delegate's listeners under its monitor, which is the opposite order. That inversion would explain the hang, though I still need to check those call sites. Separately, `onError` and the `notifyFinish` runnable loop over `listeners` with no synchronization, so a concurrent add or `clear()` can break the loop.

My fix is to make `release()` take `lock` first and the delegate monitor only around `listeners.clear()`, and to take the monitor in all three callbacks only while iterating. Release then runs after that monitor is dropped. The other option is to make every caller take the delegate first, but that spreads the rule across the manager. A listener that calls back into the manager from inside a callback would still hold the delegate monitor while reaching for `lock`, so that path needs a look. A test should run cancel, error and finish alongside new requests for the same URL and assert that nothing deadlocks, that every subscriber gets exactly one callback, and that the next request starts a new task.